The PV screen test for user pvadmin tags its comments with short checklist labels such as P1–P7, P4c, P4d, P6b and P6c. Those labels for the station and inverter screens are no longer kept up to date, so a reader cannot tell what they refer to, and they may point at the wrong item. The comments should describe each check in plain words: the info tab, the devices tab, the analysis tab, the photovoltaic screens in general. The test's behaviour and assertions must not change. This is a comment-only cleanup that makes the test easier to read.

The class comment on PvJobsTest opens with "P1–P7:" before describing the photovoltaic screens of pvadmin. Several inline comments carry similar tags. "ID:2002" is marked as the info tab (P4d), and the devices tab, which lists the station's inverters with their live power, is marked P4c. On the inverter detail screen, "光伏采集器" is marked as the info tab (P6c), and the analysis tab, which shows today's header for inverter 5101, is marked P6b. The tags add nothing to the assertions. They only pointed at numbered screen items, and I no longer want to rely on that numbering for the station and inverter screens.

The fix is to delete these labels and keep the words around them. The words already say what each block checks: "the info tab", "the devices tab lists the station's inverters with their live power", "the analysis tab: today's header of this inverter". The class comment then starts with "The photovoltaic screens of user pvadmin". I could have renamed the tags to some new scheme instead, but that would just create another set of references that can drift out of date. Describing the behaviour directly is stable as long as the test itself stays the same.

Some tags should stay. "(P34)" on the archive address "北京市大兴区光伏路1号" and "(P29, P30)" on the set's model and brand "SG50CX" and "阳光" probably refer to a different group of items that is still maintained, possibly the archive fields. I am leaving them alone, and I will check in the rest of the project that those numbers still mean something. The cleanup should only touch the screen-section labels. It should not remove every P-number it finds.

Nothing executable changes. Every assertTrue, assertEquals, tap and wait keeps the same arguments and order: the "ID:2002" and "光伏采集器" text checks, the page index 2 after tapping "设备", the pages.setCurrentItem(1, false) switch to the analysis tab, and the ViewPager2 height and visibility checks. No other file changes alongside this one, but others probably hold the same kind of labels, so I will check them for consistency. It is also worth searching the project for any remaining references to P4c, P4d, P6b, P6c or the P1–P7 range, so no comment elsewhere points at a label that is gone.

No new test is needed because behaviour is unchanged. The existing PvJobsTest should still pass exactly as before. It already pins down what the comments describe: the station figures and captions, the day arrows, the sunrise–sunset span "06:12 ~ 18:40", the info and devices tabs, and the inverter's info, data and analysis tabs. If it failed after a comment-only edit, that would mean something other than a comment was changed by mistake.